The material screen's background loader is hard to read and maintain because it refers to library types and methods through short, unclear names: the response body type, the JSON mapper and its parse call, the LiveData update call, and the view model's application context field. These names do not match the public APIs of the HTTP, JSON, lifecycle and I/O libraries we depend on, so the code is hard to follow and does not line up with their documentation. It should use the libraries' ordinary public names while behaving exactly as it does today.

Today `MaterialMainTask.run()` calls `getCourseMaterial` and holds the result as `Response<c0>`. If the call throws `IOException`, it publishes a `Resource` with no data, an empty code and the connection error string from `R.string.error_message_internet_connection`, then returns. A non-successful response publishes the status code as the code and the reason phrase as the message. On success it rebuilds the JSON (courses keep the server's keys, categories are rebuilt), parses it into a `CoursePage` with `b.d.c.i_2` and its `b` method, and publishes it with empty code and message. A `JSONException` publishes an empty code with the data error message, and an `IOException` while reading the body publishes the code "IO" with the same message. All of that has to stay exactly as it is. Only the names change.

The mapping is mostly direct. `c0` is the raw response body, so it becomes OkHttp's `ResponseBody`. The mapper becomes Gson, and its `b(String, Class)` becomes `fromJson`. For the LiveData update I choose `postValue` over `setValue`. This task is a `Runnable` that probably runs off the main thread, and `setValue` would fail there. The Retrofit callback elsewhere delivers on the main thread and uses `setValue`, which fits that split. `viewModel.c` is the application the view model holds, so I read it through `getApplication()` and keep the cast to `DlsApp` so the string lookups stay the same.

The same kind of rename is needed in the sibling code. `CategoriesTask` has the same response type, mapper and posting calls. `MaterialDownloadTask` also reads the application context, posts results, and uses Okio's `sink` and `buffer` in place of the unclear sink calls and the concrete buffered-sink class. `CategoriesCallback` uses `setValue`. These should all change together so the package builds against the same public APIs. `MaterialCategoriesViewModel.getWebApiManager` and the call through `webApiManager.getValue()` are left as they are. The message difference also stays: this task uses the data message for JSON errors, while `CategoriesTask` uses the JSON-specific one.

A test should stub the web API and cover every branch. A thrown `IOException` gives an empty code and the connection message. A non-2xx reply gives the code and reason phrase. A valid body yields a `CoursePage` with courses and categories filled in. Malformed JSON gives an empty code with the data message. A failed body read gives "IO". The test also has to confirm that values arrive when the task runs on a worker thread.